The console tests' helper that lets the file downloader run under Robolectric only works when the library runs its service in a separate process. If the library's settings say process.non-separate, it expects its shared main-process service to be started instead of bound, so downloads in those tests never go anywhere. The helper also leaves the downloader's service alive once a test ends, so one test's service can outlive it. The helper should host whichever service the library's settings call for, and fully tear that service down after every test, so download tests stay isolated.

Today allowDownloads always creates FileDownloadService.SeparateProcessService through Robolectric.setupService. It registers that service's binder with the shadow application so a bind to it succeeds, routes message snapshots straight to a MessageSnapshotGate, and registers free space for external storage through ShadowStatFs. A boolean records that downloads were set up. In the @After method the library's unBindService is called only when that flag is set and FileDownloader reports its service as connected. Nothing ever destroys the service object itself.

The gap is that the library reads its own properties. When FileDownloadProperties.getImpl().PROCESS_NON_SEPARATE is true, it probably starts SharedMainProcessService in the app's process rather than binding the separate one. A bind registration for the separate service is then useless, because the library never asks for it, and the test's downloads have nothing to run on. So the helper has to branch on the same setting the library uses. In the non-separate case I build SharedMainProcessService with an explicit Intent, then create and start it. That mirrors what the system would do when the library starts it. In the separate case I keep the bind registration, the onBind binder and the MessageSnapshotGate receiver as they are now. In the shared case the library probably wires its own message path, so I leave the receiver alone there. That still needs a look if message delivery misbehaves.

To tear down properly I need the service instance, not just a flag. So I keep the ServiceController that buildService returns, typed as a controller of some FileDownloadService subclass, so one field covers both branches. The same controller also supplies onBind for the binding branch through get(). In teardown, when a controller exists, I call unBindService and then destroy the service, so onDestroy runs and the next test starts clean. I drop the isServiceConnected guard because the shared service is started rather than bound. I still need to check that unBindService is harmless when nothing is connected. The ShadowStatFs registration moves ahead of the branch so that both paths get the free space, since the early return would otherwise skip it.

I could have kept setupService and only swapped the class. But setupService hides the controller, and with it the destroy step, and it does not pass an Intent for the start command the shared service expects. So buildService is the better fit.

A test should pin down that a download finishes under each property setting. It should also check that after teardown the service has been destroyed and the downloader is no longer connected, so nothing carries over into the next test.